When going back to the groups step of the deployment file wizard, the list of software trees is refilled but no group is selected. Groups already chosen are therefore lost, and confirming the step again drops them, so the generated descriptor can end up with the wrong services. The groups stored in the configuration should come back selected whenever the list is shown again.

The refill routine in GroupsPropertyTab calls populateStore(), clears _groupsListModel so repeated calls do not list a tree twice, and then adds every tree from the software component's getSoftwareTrees(). Its own comment admits that nothing reselects the groups held in the configuration. After a next/back round trip the JList comes back with no selection, and anything that reads the selection to write the service group properties probably writes nothing. The configuration already stores the chosen groups as properties, one per index, keyed by MetadataSourceFactory.getServiceGroupName(i), with i running from 1 to getMaxNumberOfGroups(). I read those names into a set before the loop. Then, as each tree is added, I compare its CMetadata name against the set and call addSelectionInterval on the new index. That builds up a selection that can span several non-adjacent groups, which setSelectedIndex cannot do.

Indexes with no stored property put null into the set. That is harmless, because a tree's name should not be null, though it is worth a look. Matching is by name, so two trees sharing a name would both be selected. I update the comment to say the groups are reselected. A test should pick one group of two, go forward to the metadata source step and back, then finish. It should check that the descriptor has only the chosen group's service factory and not the other group's.